In the quotation order view, the floating profit rate for a held position is worked out separately from the floating profit amount shown beside it, so the two numbers can disagree. The rate should be derived from the displayed floating profit, so they stay consistent.

Right now `floatProfitTv` shows `floatingProfit`, but the rate is computed on its own. It calls `PriceFormatter.calcAmount(perUnitProfitLoss, holdPositionInfo.getNum(), skuInfo.getWeight())` again and divides that by `totalPrePay` (pre-pay times position count) to 2 places with HALF_UP. If `floatingProfit` is built differently, for example with other rounding or extra terms (I still need to check how it is assigned above), the percentage no longer matches the amount next to it. Even if the two are identical today, it is duplicate logic that can drift later.

The simplest fix is to divide the already computed `floatingProfit` by `totalPrePay` and keep the same scale and rounding mode. Formatting with `formatChangeRate` and the text colouring stay as they are. `totalPrePay` being zero would still throw, which is no change from today. A test should check that, for a given position, the rate equals the displayed floating profit divided by total pre-pay, rounded HALF_UP to 2 places.